The Thai pronunciation feature in the word detail screen leaks resources and mishandles an edge case. Every played sound leaves its media player and asset descriptor open after the clip ends or fails, and checking for a bundled sound leaves an asset stream open. If the downloaded sound archive lacks the requested word, the user does not get the usual "sound not available" warning each time they tap. Separately, once the saved search history is trimmed to its size limit, the stored string starts with a separator and so yields an empty entry. All of this should behave cleanly.

Sound playback in DetailFragment creates a MediaPlayer, feeds it an AssetFileDescriptor from the assets, and attaches completion and error listeners that only set isPlayThaiComplete (and hide the unzipping dialog). Nothing ever closes the descriptor or releases the player, so each tap leaks a native player and a file descriptor. Once setDataSource has run, the player no longer needs the descriptor, so I can close it right there, in both places that open one. The player itself should be released in onCompletion and in onError, using the instance passed to the listener. A test should assert that a player which has finished playing ends in the END state rather than PLAYBACK_COMPLETED. checkHaveSound opens the asset only to learn whether it exists and discards the stream, so I close it in the same expression.

For the archive path, the code opens the zip and calls getEntry for "th_sound/<name>.mp3". When that entry is absent, getEntry returns null, and the code after it does not handle that case. It probably fails with a NullPointerException or leaves behind an empty output file that a later tap would treat as the sound. I want this case to look exactly like a missing archive. Throwing a FileNotFoundException right after the lookup does that, because it is an IOException. The existing IOException path then runs, so no file is written and the existing check shows the warning. I prefer this to a separate null branch with its own warning code, because it reuses the path that is already tested. The test should build an archive containing only some other entry, tap the sound icon twice, and check each time that the warning appears and no extracted file exists. It should also check that no player was ever created.

The history builder starts i at hList.size() - sizeHistory when the list is too long, and it adds "###" whenever i > 0. When trimming happens, it therefore prefixes the very first kept entry with a separator. Testing hisBuilder.length() > 0 places separators only between entries. This assumes history entries are never empty strings, which seems reasonable for looked-up words. The history test helper can then drop its workaround that removed "" from the split result.

Other files need matching work. Cursors in the dictionary database should be closed, and the activity should reveal the detail container only once it holds a word, since the sound icon needs one.